The free MovePaint4 drawing screen has no icon and no news. The activity already hands the surface view a handler for icon touches, but nothing is drawn and nothing uses it. Touches only ever draw lines, so users cannot reach the settings from the canvas or see the Ralrinor news. I want the app icon shown at the top left, scaled to the screen width, with the news image shown beside it when it is due. Tapping the icon should open the settings. Tapping a shown news item should open its web page, or the settings if it is only a banner. Neither tap should start a stroke.

Right now the MySurfaceView constructor receives _hanIconTouch and drops it. surfaceChanged sizes the logo and starts the render thread only once, guarded by isRun. The render loop draws the train and nothing over it. onTouchEvent goes straight to the 30 ms throttle and the stroke handling. So the icon-touch path exists but is never wired up, and that is the whole gap.

I'll keep the handler in a field. In surfaceChanged I'll decode R.drawable.icon and scale its rectangle by MyW/480, so it matches the 480-px basis the news uses. Then I'll build RalrinorNews from the context, the screen size and the icon's rectangle, so the news can lay itself out next to the icon. surfaceChanged can run more than once, so I guard all of this with news==null. That way a resize never builds a second news object, which would probably start another download. In the render loop I draw the icon every frame and ask news.displayTiming(nowTime) whether it is in its showing phase (value 2). I store that answer in a field, so touch handling tests against what was actually drawn last and doesn't make its own timing call, which could disagree with the screen or move the news's counters.

In onTouchEvent I check only ACTION_DOWN, and only once rIconDst is set, because a touch can arrive before the surface has been sized. The icon is checked first because it always wins. A hit on a shown news item sends 1 when news.isNews is true and 0 when it is a banner. Both cases return super.onTouchEvent, so the stroke code never sees the down event. Moves and ups that follow such a down still reach the stroke code, and that needs a look. The activity's handler probably maps 0 to the settings and 1 to the web page; I still need to confirm that.

To test without the real server, RalrinorNews should read its base URL from a system property, falling back to the built-in constant. The test should cover four things on a 320-wide screen: the news rectangle sits at (32,0,192,32) beside the 32-px icon; tapping the icon starts MyActivity_rwd1; once the start time is pushed back, the news pixels appear and tapping them starts ACTION_VIEW; and no stroke was recorded. The existing layout test now needs the view sized first, because drawing now depends on news having been built.